The Shoutcast metadata summary in the audio player screens wraps every listener count and the bitrate in an explicit Integer.valueOf before it goes into the formatted strings. The exception message for an unknown ringtone type is built with concat. This is noisy to read. I want it in plain, idiomatic Java with identical output, and the same cleanup in the sibling audio activity.

Right now the metadata details string is built by appending several getString calls with format arguments: metadata_current_listeners with currentListeners and uniqueListeners, then metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int is boxed by hand with Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer objects. The explicit calls only add clutter, and the formatted text cannot change. I'll drop the wrapping and pass the int fields directly. Casting or changing the resource formats would be the wrong move, since the strings stay as they are.

For the ringtone type switch, the default branch throws IllegalArgumentException with "Invalid type: ".concat(String.valueOf(ringtoneType)). Plain string concatenation reads better and gives the same message. I'll keep the String.valueOf so the expression stays obviously equivalent.

The other audio activity builds the same block from shoutcastInfo, so I'll apply the identical unboxing cleanup there to keep the two in step. Nothing behavioral needs a new test. At most, a check could confirm that the details text for given counts and the exception message for an invalid type are unchanged.